On the Ludo and WCC match screens, tapping the join button before the match details have loaded still opens the join dialog, which has no real match data behind it yet. Until the match has loaded, the tap should do nothing on both screens.

In LudoOneActivity and WccMobileOneActivity, the click listener on subssribeBtn builds and shows a Dialog right away. Nothing checks whether the match listener has filled in the fields yet. totalPlayer is probably set only once the match snapshot arrives, so a tap before then shows a dialog built on defaults. The smallest fix is an early return in each onClick when totalPlayer is still 0, since a loaded match always has at least one player slot. I prefer this to disabling the button until load, because that would mean tracking enabled state across every path that sets the match fields. I still need to look at whether any other code reads totalPlayer and could leave it at 0 after load.

The test sets up both games with data(...) but puts null at the match paths, so neither match ever loads. It opens each activity, clicks subssribeBtn on both, and asserts that ShadowDialog.getLatestDialog() is null. That pins down that neither screen opens any dialog.